Code elsewhere in the app now serializes through JsonUtils, and those callers use the usual Gson-style names: toJson, toJson with a type, and fromJson taking a JSONObject and a class. JsonUtils only offers toJson2, toJsonType and fromJsonObject, so those calls cannot compile. JsonUtils should accept these names and behave the same as its existing methods.

JsonUtils today serializes through toJson2(Object), which calls getGson().toJson(object), and through toJsonType(src, typeOfSrc) for typed serialization. On the reading side there is fromJsonObject, and a typed variant returns null when the object is missing. Other code in the app probably expects toJson, toJson(src, type), toJson2(src, type) and fromJson(JSONObject, Class), and at present nothing by those names exists. I could rename the existing methods, but that would break the current callers of toJson2 and toJsonType. So I'm adding thin overloads that forward to the methods already there. That keeps a single Gson path, and the null handling stays in fromJsonObject.

One edge case is overload resolution. Java does not use return types to pick an overload, but each new overload differs from any existing method of the same name in its number of parameters, so neither the existing methods nor the new ones become ambiguous. Tests should pin down three things. First, toJson(obj) gives the same string as toJson2(obj). Second, the typed forms give the same result as toJsonType. Third, fromJson(jsonObject, Class) gives the same result as fromJsonObject for the same arguments, including a null argument.